The user center's menu click handling no longer matches the classes it calls. The host activity's accessor for the logged-in user and the confirm dialog's method for attaching a button handler have both been renamed, and the fragment, the pay callback and the coin purchase screen already use the new names. This click listener still uses the old ones, so the module will not build. The coin row, the golden key and coin shop row, the WeChat guard row and the customer service dialog should work exactly as they do now, but through the current names.

Right now the listener reads the logged-in user through `fragment.hostActivity.getUser()` in several places. It uses it to rebuild the coin title for row 0 before opening `CoinHistoryListActivity`. It uses it to pick between `GoldenKeyActivity`, the invalid-key `ConfirmDialog` and the coin shop for row 1. It uses it to gate `WexinGuardActivity` for row 3. It also uses it to decide whether the phone number goes into the customer service text. The two dialogs get their handlers through `setCallback`. The surrounding code now calls `getCurrentUser()` on the host activity and the application, and the pay-failed dialog in `BuyCoinsActivity` attaches its handler with `setListener`. So these calls point at names that are going away.

The fix is a straight rename at each call site. Every `getUser()` becomes `getCurrentUser()`, and both `setCallback(...)` calls become `setListener(...)`. I could add a `getUser()` alias on the host activity that forwards to the new method, and that would make this file compile untouched. But that leaves two names for the same thing. The other callers have already moved, so it would only invite drift. Renaming here keeps one vocabulary across the fragment, the pay callback and this listener.

The conditions themselves must not move. Row 0 still requires both a non-null `hostActivity` and a non-null user. It still assigns `menuTitles[0]` from `getCoin()` plus "金币", calls `notifyDataSetChanged()`, and then assigns the title again before opening the history screen. Row 1 still checks `Math.abs(getVip_level()) == 6` first, then `getVip_level() == -600` for the warning dialog, and otherwise falls through to the coin shop. Row 3 still does nothing without a user. In the customer service text, the phone line still requires a non-empty phone, a user, and an absolute level of 6. I am only swapping identifiers inside these expressions, with no reordering.

The dialog handlers, `CoinPurchaseDialogListener` and `CustomerServiceDialogListener`, are still built with `this`. That works only if `setListener` on `ConfirmDialog` accepts the same listener type that `setCallback` did. I still need to check that signature. If the parameter type changed too, these two classes need to implement the new interface, and that work belongs with them rather than here.

Other places probably still hold old names. The two dialog listener classes may themselves reach into the user or the dialog, and there may be other adapters or activities. A project-wide search for `getUser()` and `setCallback(` on these types should turn up anything left. `app.getUserId()` is a separate accessor that keeps its name in the fragment, so it stays as is.

A test should pin the behaviour, not the names. With a user at level 6, row 1 opens the golden key screen. At -6 it also opens the golden key screen. At -600 it shows the warning dialog with the "重新登录" right button. At any other level, or with no user, it opens the coin shop. With no user, rows 0 and 3 start nothing. Row 0 sets the title to the coin count plus "金币". The customer service text includes the phone line only when a phone is present and the user's absolute level is 6.